The local audio screen has no way to show that storage permission is missing. When the user has not granted access, the list simply stays empty or keeps loading, with no prompt explaining why or what to do. The screen should show a permission prompt whenever the view model reports that access is not granted, and hide it once permission is granted and audio loads. The binding must also keep working with the view model's loading and empty state, whose fields are now named isLoading and isEmpty.

Right now the binding for fragment_local_audio knows four views: the root frame at 0, loadingProgress at 1, layoutContainer at 2 and recyclerView at 3. The recycler view is the only one found by resource id through sViewsWithIds. In executeBindings it reads viewModel.loading into observable slot 0 and viewModel.empty into slot 1. It sets loadingProgress visibility under the 0xd mask, which covers loading changed, view model replaced and full rebind. The view model now exposes these as isLoading and isEmpty, probably alongside a hasPermission observable, so both reads and the class comment have to follow the new names.

The layout gains a view with id permission_view. I register it in sViewsWithIds at index 4 and raise the mapBindings count from 4 to 5. Then I assign permissionView from bindings[4] as a plain View. Like the recycler view, it is found by id, so I leave its tag alone and do not clear it.

For its visibility, the obvious route is a third observable slot for hasPermission, with its own dirty bit and an onFieldChange branch. I would rather not widen the slot count and the dirty-bit layout for this. After a grant, the view model probably always starts a load, so isLoading changes and the 0xd block runs again. I reread hasPermission there and set permissionView to GONE when it is true, VISIBLE otherwise. A comment at that spot records the assumption. It only holds if every path that grants permission also triggers a load. I still need to confirm that in the view model. If some path flips hasPermission without loading, the prompt would stay stale.

Edge cases: with a null viewModel the prompt shows, which matches "no permission known". A replaced view model sets the 0x4 bit, which falls under 0xd, so the new model's permission state is applied. A test should cover three states. First, with permission denied, permissionView is visible. Second, after a grant followed by a load, it is gone. Third, it is gone from the first bind when permission is already held. The test should also check that loadingProgress and layoutContainer still react to isLoading and isEmpty after the rename.